The new-goods list on the supplier screen misbehaves when loading fails or returns nothing. A failed first-page load leaves the refresh spinner running and load-more disabled. A failed later page is skipped, so its rows never appear. An empty first page keeps showing the old rows. Pull-to-refresh and load-more should recover cleanly from errors, and the list should always match the latest result.

In the failure callback I close the progress dialog and show a toast. When pageNum is not 1 I also call loadMoreComplete. On page 1 nothing else happens, so swiperefreshlayout stays refreshing. Load-more on the adapter is presumably turned off while refreshing, and it stays off until a later successful showGoodsList. For later pages, pageNum has probably already been incremented before the request. Leaving it there means the next load-more jumps past the failed page. So on failure I stop the spinner, re-enable load-more, and on pages after the first I decrement pageNum so the same page is requested again. I decrement before loadMoreComplete, in case that triggers another load.

On success, page 1 only calls setNewData when the result is non-empty, so an empty page leaves stale rows visible. I call setNewData on every first page and pass list_gib rather than response.getResult(), so the adapter and my backing list are the same object. For later pages I call notifyDataSetChanged after addAll, because the rows are appended to list_gib and the adapter needs telling. I still need to check whether the adapter on page 1 holds the same list instance. Tests should cover three cases: an empty refresh clears the list, a failed page-1 refresh stops the spinner and re-enables load-more, and a failed page 3 is retried as page 3.